On the security settings screen, turning biometry on or off asks for the code first. Once the code is confirmed, the app crashes with "no effect handler" because the settings don't handle that result. Confirming the code for biometry off or on should flip biometry, the same way a successful biometric confirmation does. The screen should then show the new biometry state without crashing.

Today the EffectCollector branch for ObviVioViewModel throws unless the kind is 20 and the BlockStateMapping switch-map value for the SuccessPassed blockState is 0 or 1. Case 0 is a code just set. Case 1 is BLOCK_PASSWORD_OFF, which the code screen handles itself, and the settings re-read the lock state on resume. Cases 2 and 3 are the code confirmed for biometry off and for biometry on. For those the settings have no handler, so returning from the code screen after the biometry switch throws. The fix is to route 2 and 3 to target.switchBiometry(). The view model's biometric success path, OnAuthenticationSucceeded, already calls it, and it is the settings' single writer of the biometry flag, so calling it keeps that one writer rather than adding a second. I'll rewrite the condition as a when over the mapped value, using -1 when the kind isn't 20, so any other kind or any unknown value still throws.

Other things need changes too. ActionHandler case 21 rebuilds the state on resume and drops informerDialogUi. That hides the "code set" sheet, because the success reaches the settings while they sit behind the code screen. It should carry the informer over. The sheet's buttons should pass BrireRoUi through ObviVioScreenContent, and the fragment's info handler should become FragmentEventHandler kind 3. The test should set a code and see "Код установлен" on screen. It should then skip the sheet, tap the biometry switch, enter the code, and assert that biometryOption.isEnabled is true with no crash.